The developer JS module's auth-init call crashes with an uncaught exception when the timestamp parameter is not a valid number. It should instead report a 400 error to the caller. Two related problems also need fixing: an error path calls toString on a message that may be null, and the event handler unregisters itself even on events it does not handle.

Today the auth init path passes the timestamp string straight to Long.parseLong before calling ServerApi.authInit. A non-numeric or empty timestamp therefore throws NumberFormatException on the bridge call, and the JS callback never hears back. The method already rejects an empty url with errorCallback and a 400 followed by a return, so I will parse first, catch NumberFormatException, report a 400 with a matching "invalid timestamp" message, return, and pass the parsed long on. I am not pre-checking with a regex because a regex can still pass values that overflow a long, and catching the exception covers every case.

Nearby, one onError calls e.getMessage().toString(). This throws a NullPointerException when the message is null. It should pass e.getMessage() as the other handler does. In the EventBus subscriber, the default branch of the switch only breaks, so any event it does not handle also unregisters the subscriber. Returning there keeps it subscribed until a matching event arrives. Tests should cover a non-numeric timestamp producing a 400 callback, and unknown events leaving the subscriber registered.